The click forwarder in the ads package, like several other listeners, checks its captured row through a project-local null-check helper rather than the standard Kotlin runtime checks. The same parameter checks, with the same names and the same forwarded click, should use the standard runtime so every file shares one dependency.

Today ForwardClickListener imports app.util.NullChecks and calls its checkNotNullParameter on row, labelled "$this_apply", in both switch branches before calling row.target.performClick(). Other files use a different helper, AppUtilsKt.checkNotNullParameter, or a support.NullChecks. That scatter is the problem. Each wrapper probably just repeats kotlin.jvm.internal.Intrinsics, but keeping several copies means more code to keep in line, and they may not behave the same way.

I'll switch the import to Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label in both branches. The switch on type stays as it is, and so does the forwarded click. I could make the local helper the single shared one instead, but the Kotlin runtime is already a dependency, so the local helpers can be dropped. Other callers, including the areEqual uses, move over at the same time. Whether NullChecks has callers left still needs a look. A test should check that a click reaches row.target once for each type, and that a null row still throws with the "$this_apply" name.